The GDI+ proxy is hard to read and easy to misuse because its names disagree. The interface, the proxy and the native stub label the same handle arguments differently. Graphics_DrawPath and DeleteEMFGraphics are the clearest cases, and the doc comments describe handles that do not match what is actually passed. NewEMFGraphics also uses an unclear parameter name, `itar`. Every constructor-style failure throws the bare number 22. I want consistent, descriptive parameter names and matching comments across these layers, and a named failure code, with no change in behaviour.

The proxy forwards each call to GDIPStub unchanged, in the same argument order, so at runtime nothing is wrong. The trouble is the names. Graphics_DrawPath in the proxy takes (path, pen, graep), while the interface declares (handle, pathHandle, penHandle). Someone reading either one cannot tell which slot holds the graphics object. DeleteEMFGraphics is just as muddled. The proxy calls its arguments (container, graphics, pen), the interface calls them (emf, streamID, hdc), and the stub's doc comment says the proxy passes "graphics and pen handles" into its two reserved slots. The interface's names disagree with the other two descriptions.

I'll settle on one vocabulary and use it everywhere. For drawing, the order is graphics, then pen, then path. In the proxy that gives (graphics, pen, path), and in the interface (handle, penHandle, pathHandle). Graphics_FillPath in the interface follows the same pattern as (handle, brushHandle, pathHandle). The proxy's FillPath implementation still needs a look so that its names agree. For DeleteEMFGraphics, the second and third arguments become emf and stream in the proxy, and emfHandle and streamHandle in the interface. The stub's comment gets reworded to say emf and stream handles. Its parameters can stay reserved1 and reserved2, because the comment explains them. In NewEMFGraphics, `itar` is unclear, so it becomes emfGraphics in the proxy signature, the stub declaration, and the proxy's doc comment that mentions it.

I'm renaming, not reordering. The stub receives exactly the same positional values it does today, so the native code is unaffected. The other option would be to reorder parameters so the proxy matches what the interface names seemed to say. That would silently swap handles at every call site, and I'd have to prove which order the native side really expects. Keeping positions fixed and changing only the labels avoids that risk. It does mean I need to be confident the new labels describe what callers really pass. Probably the call sites in the EMF graphics code should be checked against the new names before I finish.

The second part covers the constructor-style methods: Color_new, NewEMFGraphics, SolidBrush_new, LinearGradientBrush_new, PathGradientBrush_new, both Bitmap_new overloads, and CreateHBITMAP. Each one throws a GDIPException with the literal 22 when the native call returns a zero handle. I'll replace that literal with a named constant on GDIPException, InitiationFailure. If the constant doesn't exist yet, I'll add it there, and its value has to stay 22. Anything that compares the status code keeps working, and the comment in Color_new that mentions the fixed code 22 stays accurate. The methods that pass a real non-zero native status, such as Graphics_DrawPath, keep passing that status through.

DeleteEMFGraphics still returns whatever buffer the stub gives back, null or empty included. Its comment documents that, and I'm not changing it here. Because the interface signatures change only in parameter names, implementers and callers compile as before. Any other implementations of GDIP should still get the same names for consistency.

For tests, the key property is that behaviour doesn't change. A test should check that a zero handle from each constructor path raises a GDIPException whose code equals InitiationFailure and is still 22. It should also check that Graphics_DrawPath and DeleteEMFGraphics hand the stub their arguments in the same positions as before. A fake stub that records what it receives would pin down both.